The product detail screen and many other activities refer to layouts, images and strings by hard-coded integer IDs. These IDs break whenever the resources are regenerated or reordered. This can load the wrong layout, crash the app, or show the wrong placeholder. The screens should refer to their resources by name.

In M4_ProductDetailActivity, onCreate calls setContentView with the literal 2131493667. The Glide load of the product picture sets its placeholder to the literal 2131558849. These numbers only mean something for one particular build of the generated resource table. Adding or renaming any resource can shift them, and nothing at compile time catches a mismatch. The fix is to use the symbolic constants R.layout.m4_activity_product_detail and R.mipmap.img_load_error. That way the compiler resolves them and flags any resource that goes missing. I'm not adding a lookup helper or getIdentifier calls. Those would move the failure to runtime again.

The same literals show up across other activities and need the same treatment. That covers setContentView, setRightImage and getString calls in places like PriceListActivity, ProductStorageActivity and PCDescActivity. I still need to check that each name really matches the layout or drawable the number pointed to. A build plus opening each screen should confirm the right layout and placeholder appear.